Several spots name things wrongly. In the broadcast info flipper, the loop over a broadcast's hosts calls each entry "guest", and the method that flips back one view is called `showPreviewView`. Elsewhere, the guest collections are called "hosts" or "users". These names should match what they hold or do, so readers aren't misled and behaviour stays unchanged.

In `FlipperBroadcastInfo`, the code that builds the comma-separated name string walks `mCurrentBroadcast.getHosts()`, but it binds each element to a local called `guest`. The swipe handler calls `showNextView()` when `mPositionX > toPositionX` and `showPreviewView()` when `mPositionX < toPositionX`. Per its own comment, that second method steps back one view with the reversed slide pair and then restores the forward pair. So "Preview" is just a misspelling of "Previous". I'll rename the local to `host` and the method to `showPreviousView`. A private method has no outside callers, so the only reference to update is the one in the touch handler.

The same mix-up shows up nearby. `getAllGuestsFromDbByInterviewId` collects into a list named `hosts`, and `LoadInterviewRequest` calls the guests array `guest` and each element `users`. I'm fixing those in the same pass. This is purely renaming, so no logic, comparison or animation resource changes. The check is that it compiles and that a swipe in each direction still flips the same way as before.